An interstitial load whose ad server accepts the request but never answers just hangs until the HTTP read timeout fires, and then reports a generic network error. The load should give up after the default load timeout and report an interstitial ad timeout, so callers can tell what happened.

Right now, once bn sends a request through its il loader, the only ways it ends are the loader's response callback or its error callback. A silent server therefore leaves the request waiting on the HTTP read timeout. I'm adding a runnable to bn and posting it on the handler with gc.DEFAULT_LOAD_TIMEOUT_MS when the load starts. Both loader callbacks remove it. When it fires, it stops the loader and ends the request with an overridable loadTimeoutError(). The base version returns a NETWORK_ERROR, and InterstitialAdRequest overrides it to return INTERSTITIAL_AD_TIMEOUT. Doing the kind-specific error as an override keeps the timer logic in one place, so each request kind doesn't need its own timer.

The test points at a socket that accepts the connection and stays silent. It idles the main looper to one millisecond short of the timeout and checks that no error has arrived yet. It then idles the last millisecond and expects INTERSTITIAL_AD_TIMEOUT. I still need to check how the ended flag behaves if a late callback races the timeout.